When a note's image is opened in the full-screen image viewer from the notebook detail screen, local images and images already stored with a complete address fail to open, because the image base URL is always prepended. They should open the same way the note itself displays them.

Right now the code that builds the URL passed to the "/question/image" route always prepends ApiUrls.getCdnUrlForEnv() to noteModel.getImageUrl().get(index). The comment there even says this differs from bindNoteData, which leaves paths containing "note_book_img_" or "http" untouched. So a local note-book image path or an already complete address becomes a broken URL once it reaches the viewer. bindNoteData leaves those paths untouched, so the two code paths are out of step.

I'll apply the same rule here: take the raw entry, and prefix the base URL only when it contains neither "note_book_img_" nor "http". The comment gets updated to match. I'm copying the condition inline rather than pulling it into a shared helper. That keeps the fix small, though a helper might be worth it later if a third caller appears. A test should check three inputs: a local note_book_img_ path, a full http or https URL, and a relative path. The first two should pass through unchanged, and only the relative path should get the prefix.